The editor's main menu view depends on helpers whose names say nothing about what they do. A view utility used for click handling is named w2_2 and sits in an unrelated third‑party‑looking package. The activity‑result callback for the Insert button is an opaque ta.b_2. Comments still refer to types as d_2 and s_2. Anyone reading the menu code has to chase these names to learn that one just sets a click listener. I want these helpers and callbacks to have descriptive names and sensible packages, with the comments updated to match, and no change in behaviour.

Today EditorMenuMainView wires its buttons with calls like w2_2.d(btnInsert, …), w2_2.d(btnAddText, …) and w2_2.d(btnResize, …). The helper only calls setOnClickListener and forwards to the Function1. The Insert launcher is registered with a callback named ta.b_2(this). The comments describe the host as "a d_2" even though the code checks for AppCompatActivity. The Javadoc on setSwipeLeftListener talks about building "s_2" and running "i", when it means an ItemTouchHelper being attached. None of this is wrong at runtime, but it is unreadable, and the helper's package, com.google.android.gms.internal.measurement, suggests it belongs to an outside library when it is our own code.

My plan is to move the helper into a views package as ViewHelper and give its members meaningful names. The instance becomes INSTANCE, d becomes setOnClick, and b becomes centerOf. I'll rename the callbacks to say what result they handle, so the Insert one becomes InsertPickCallback under resultcallbacks. I could leave the class where it is and just add comments, but the misleading package would remain, so moving it is better. Renaming rather than inlining setOnClickListener keeps every call site to one line. It also keeps the Kotlin and Java menus sharing a single helper.

This touches more than one file. EditorMenuImageView and EditorMenuBackgroundView use the same helper. They also have their own opaque result callbacks, which become ReplacePickCallback, ReplaceCutoutCallback and BackgroundPickCallback. The lifecycle‑package thumbnail helper q0_2 moves to EditorViewUtils with j renamed to showThumbnail. Every import has to be updated. Other callers of the old helper names probably exist too, including whatever activity holds the helper instance, and they will need a search. The comments should now say AppCompatActivity. The existing conditions stay exactly as they are: Insert is wired only for an AppCompatActivity host, and the image menu's unchecked cast still throws for other hosts. I am only renaming, not changing guards.

Because behaviour must not change, tests should pin down three things. Tapping Insert, Add Text and Resize still triggers their handlers. Insert stays unwired for a non‑AppCompatActivity context. The result callbacks still receive the menu view. A compile of all callers is the main check that no old name survives.